The planner view-model Robolectric test passes as long as an error state shows up, whatever that error says. If getOjpById(6) or deletePlannerSearchRequest(99) failed for a different reason, the test would still pass. The error paths should be pinned to the exact error each view model reports, so that a wrong failure reason shows up as a test failure.

Today the test waits for PlannerUiState.Error after asking for planner item 6, and for PlannerSearchRequestUiState.Error after deleting search request 99. It then runs assertTrue on an is-check that the awaitState predicate has already guaranteed. So the assertion can never fail on content. It only proves that some error arrived, not which one. That is weak next to the lines around it, which already use assertEquals on concrete values such as Deleted(5) and the "PBO" destination.

I'll compare the awaited state against a fully built error value: PlannerUiState.Error(error = "null ojpItem 6") and PlannerSearchRequestUiState.Error("element: 99 not found"). These depend on the error types comparing by value, which I should confirm; they are probably data classes. They also depend on those messages being what the view models emit for a missing id. That is likely, but I should check the view models. The test would fail if the wording changes, and that is intended: the message is what the user would see. Once both checks are assertEquals, assertTrue has no other use in the file, so its import goes. The neighbouring suites are being trimmed and reworded in the same pass, but this file only tightens these two assertions.